The query helpers in SettingsMobileDAO open a database cursor for each lookup but never release it. Whether the method returns a value from inside the try block, falls through, or catches an exception, the cursor is left open. These methods are called often to read configuration flags and values, so unclosed cursors pile up. That leaks resources and can bring warnings or failures from the database layer over time. Every cursor these methods open should be released on every exit path, and the values the methods return must not change.

Each lookup method in SettingsMobileDAO follows the same shape. It runs a query through db.rawQuery into a local cursor and moves to the first row. Then it either returns something read from the cursor, such as cursor.getString(0) or a comparison result, or falls out of the try. Any exception goes to Error(e), and the method ends with a default: "", false or 0. Nothing ever calls cursor.close(). Every call therefore leaves a cursor open, on the success path and the failure path alike. For settings that are read repeatedly, that adds up.

The cause is that the close has no single place to live. The early return sits inside the try, so a close placed before the final default return would never run on success. A close placed after the read would be skipped whenever an exception is thrown. The cleanup belongs in a finally clause on the existing try/catch. That runs after the return value has been computed, whether the method returns normally, returns early, or goes through the catch. I'll guard it with a null check, because rawQuery itself may throw before cursor is assigned. In that case the finally must not dereference null.

I could restructure each method to read the value into a local variable, close, and then return. That touches far more code per method, and with this many near-identical methods the risk of changing a return value is higher. Appending a finally block leaves the body and the returns exactly as they are. A shared helper that takes a query and a mapping function would remove the duplication. But it is a bigger redesign than this leak needs, so I'll keep the per-method pattern.

One method needs extra care: the one that reads an address. If the first query returns no rows, it reassigns cursor to a second query, "SELECT endereco_mac FROM config". The finally block only sees the final value of the variable, so the first cursor would still leak. I need to close the first cursor explicitly inside that else branch, before the reassignment. The finally then handles the second one. For this to work, cursor has to be declared outside the try in every method, so the finally can reach it. I'll need to confirm that each method declares it before the try, probably initialised to null. A method that declares it inside the try would not compile with the new finally.

Edge cases: a cursor closed inside the else branch could in principle be closed again if the second rawQuery throws before reassignment. Closing an already-closed cursor is probably harmless, but it is worth keeping in mind. Values are read before the finally runs, so strings and booleans returned from the cursor are already materialised. Closing does not invalidate them. The method that returns a double (0. by default) behaves the same way.

For tests, I'd pin down that each getter still returns the same value for a populated and an empty config table, including the fallback to the second query in the address lookup. Where the test harness allows it, I'd also check that after calling each method repeatedly, no cursors remain open. On the platform, strict-mode leak detection or a mocked database that records close calls would show that every opened cursor is closed exactly once per call.